TunableService still depends on the old DAO service record type: when a service is modified and an enabled secondary unit needs the control word, it reads the flags, active state and payload from that record type. Services now come through as the application-level service entry type, so this path should use that type. Callers also need to read a tunable device's tuning and LNB configuration the same way they already can on the Orion receiver.

Today modifyService deletes the old service, retunes the channel with clear=true and sets the service again. Then, only if getSecondaryUnit() is non-null and enabled, it casts the source object to com.cytaria.polarplusmanager.dao.ServiceRecord and passes getFlags2(), isActive() and getPayload() to getDriver().setControlWord. The service objects probably now arrive as zenraro.application.user.ServiceEntry, so that cast is the wrong type. I will switch both the import and the cast to ServiceEntry and keep the order, the guard and the three values unchanged. The javadoc names the type the service must also be when the control word is sent, so it needs the same rename. The cast still throws ClassCastException for anything that is not a ServiceEntry, but only in the enabled-secondary-unit branch. I still need to check that ServiceEntry in that package provides getFlags2, isActive and getPayload.

OrionReceiver now exposes getTuning and getTunerConfig, both returning the UserHolder from getDeviceInfo. Callers probably expect similar accessors on TunableService, so I am adding getTuning and getLnbConfig. Both simply return the existing receiver field as a UserHolder, rather than a separate copy, so they stay in step with the existing getter. Tests should check three things: with an enabled secondary unit, setControlWord gets the ServiceEntry's flags2, active flag and payload. With a disabled or absent secondary unit, setControlWord is never called. Both new accessors return the same receiver instance.